The members injector for the Flashbacks fragment writes to fragment fields under names the fragment does not use: actionsFeature, preferencesApi, secondPrintSelectionListener, okHttpAdapter and updateVisibleRange. The injector can no longer be built against the fragment, so the Flashbacks screen cannot receive its dependencies. Each value should land in the field the fragment actually declares, with the type that field expects. The objects injected, the providers they come from and the order of injection should stay exactly as they are. The same renaming is being done in the server Flashbacks detail injector, and the two should agree.

Right now the injector fills the fragment partly through the AbstractDataFragment_MembersInjector and FlashbacksFragmentMembersInjector helpers and partly by writing fields directly. Five of those direct writes use names that no longer match the fragment. getActionsFeature goes into actionsFeature. The preferences provider's result is cast to PreferencesApi and stored in preferencesApi. A second PrintSelectionListener goes into secondPrintSelectionListener. The result of createOkHttpAdapter goes into okHttpAdapter. A CopyrightShareWarning from the dialogs-util provider goes into updateVisibleRange. That last name is unclear for what it holds, and I don't want to read any meaning into it.

The fragment has moved to different names. FlashbacksFragment now declares public printSelectionHandler (a PrintSelectionListener) and httpTransport fields. It documents both as set by the members injector and not read by the fragment's own code. The fields for the other three are now downloadHelper, preferences and actionRunner, and the preferences type is PreferenceStore rather than PreferencesApi. I still need to check where those three are declared, probably on AbstractDataFragment or the fragment itself. Until the injector uses these names, it refers to fields that don't exist.

The fix is to retarget each assignment to the new field and keep its right-hand side. The actions feature goes into downloadHelper, cast to ToastingDownloadHelper. I'm adding that cast because the field is probably declared with that narrower type, and I need to confirm it is assignable from what getActionsFeature returns. The server detail injector assigns ApplicationComponentImpl.actionsFeature rather than getActionsFeature, without a cast, which suggests the types may differ between the two fragments. The preferences value gets cast to PreferenceStore to match the new field type. The second print listener goes into printSelectionHandler and the adapter into httpTransport. The CopyrightShareWarning goes into actionRunner with its cast unchanged.

Another option would be to restore the old field names on the fragment. I'm not doing that, because the fragment and the server detail injector have already moved to the new names. Routing these writes through injector helper methods would also work, but it would widen the scope for no benefit. Direct field assignment is what this injector already does for copyrightShareWarning, printsService and fileUtils.

The edge cases are about behaviour that has to stay the same. printSelectionHandler must still come from getPrintServiceUtilProvider. The existing comment says that whether it is the same object as printSelectionListener depends on that provider, and I shouldn't change that by switching to a cached instance. httpTransport must still come from a fresh createOkHttpAdapter call on every inject, as that comment describes. Its declared type is OkHttp.RequestBuilder, so I need to check that this is what createOkHttpAdapter returns. actionRunner and copyrightShareWarning both still resolve from getDialogsUtilProvider. The position of each assignment within the injection sequence stays where it is, so any ordering dependency between fields is kept.

A test should inject a FlashbacksFragment through this injector and assert several things. downloadHelper, preferences, printSelectionHandler, httpTransport and actionRunner are all non-null. preferences is a PreferenceStore. httpTransport differs between two separate injections, which shows the adapter is still created per inject. Whether printSelectionHandler and printSelectionListener are the same object should match what the provider gives, with no assumption built in. I'd also make sure the server Flashbacks detail injector builds and injects the same fields, so the two stay consistent.